The stock list screen's tab styling, select-all button, layout and add-button icon are all referenced by raw integer resource IDs such as 2131099706 and 2131558453. Nobody can tell which colour, drawable, mipmap or layout is meant, and the values stay correct only for one particular build of the resource table. Adding, removing or renaming any resource can silently point these calls at the wrong asset or crash them. The screen should refer to its resources by their symbolic names, so it is readable and survives resource changes. Its visible behaviour should stay exactly as it is today.

In ClothStockListActivity, updateTabStyle swaps the text colour and background of tv_all and tv_exist depending on showAll. It uses literal integers for two colours and four tab drawables. The select-all toggle sets all_btn's background from one of two integer mipmap IDs. getLayoutId returns a bare integer, and initView hands another integer to ViewHelper.setImageDrawable for btn_title_add. These numbers are generated R values frozen into source. They break as soon as the generated table shifts, and they hide intent: a reader cannot tell which state is "selected" without looking the number up.

The fix is to replace each literal with the matching R constant. I have to map every number to the correct name. For the colours, 2131099706 is cloth_tab_text and 2131099981 is white_text. The four tab backgrounds are title_tab_left_selected, cloth_tab_right_normal, title_tab_right_selected and cloth_tab_left_normal. The select-all icons are ic_select_all and ic_unselect_all, the layout is activity_cloth_stock_list, and the add icon is ic_add2. Several of the same IDs recur in OtherExpensesActivity, PatternActivity and ProcessListActivity, and they resolve the same way there. White_text, ic_add2 and the select/unselect icons being shared across screens confirms the mapping. That consistency is the check I rely on. One name I should double-check: the cloth tabs mix title_tab_*_selected with cloth_tab_*_normal drawables. That matches the numbers, so I keep it and do not "tidy" it into a symmetric pair, which would change the look.

I am deliberately not touching logic. The deprecated getResources().getColor and getDrawable calls stay as they are, so the change stays a pure renaming. Replacing them with ContextCompat would be a separate change. Every name I use must exist in the resource files, or the build fails, which is actually a useful guard. The other activities get the same treatment so these screens no longer depend on frozen IDs. Any remaining files with literals probably need the same look.

For verification, a compile proves the names exist. A UI or screenshot check should confirm the behaviour did not change. Toggling between the "all" and "exist" tabs should give the same colours and backgrounds as before. The select-all button should show the selected icon and be clickable only when select is true. The title add button should still show the same icon.